Naming in the offline "no push" toggle for a friend is inconsistent. The switch listener sends the friend's id as activity.friendId, but the success callback reads it from a differently named field. The whole feature should use one name for the friend's id, with no change in behaviour.

Today the callback first dismisses the progress dialog. When the result code is 1, it stores the flag through FriendDao.updateOfflineNoPushMsgStatus, using 1 when noPush is true and 0 otherwise, and then calls MessageSender.sendFriendUpdate. Any other result code shows a toast. Both calls take activity.friendUserId. The listener that starts the request passes activity.friendId as toUserId. The activity's fields are being renamed as a group (loginUserId becomes myUserId, userStatus becomes selfStatus), so friendUserId is probably being folded into friendId. The callback has to follow, or it will stop compiling.

I could keep friendUserId as an alias on the activity. I won't: two fields holding the same id can drift apart. Then the flag could be saved for a different friend than the one the request was sent for.

The success condition, the 1/0 mapping and the toast all stay exactly as they are. A test should check two things. After a success, the DAO update and sendFriendUpdate both receive the same id that was posted as toUserId. After a failure, nothing is stored.